The view-binding class for CourseDescriptionActivity marks its constructors and unbind() with annotations from an unclear package (e.a1_2, e.i_2). Tools and readers can't tell what they mean. The standard UI-thread and call-super annotations should be used, so lint checks work and the intent is obvious.

Right now both CourseDescriptionActivity_ViewBinding constructors carry @a1_2, and unbind() carries @i_2. Both are imported from a package named e. These names say nothing, and Android lint does not know them. So nothing warns when a binding is built off the main thread, or when an override of unbind() skips calling super. Sibling binding classes have the same problem with d.a1_2 and d.i_2. I'm changing those in the same pass so every binding uses one pair of annotations.

From their placement, the constructors' annotation means UiThread and unbind()'s means CallSuper. So I swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the binding logic alone. These annotations are retention-level hints only, so runtime behavior does not change. I need to check that androidx.annotation is on this module's compile classpath. The remaining binding files that still import the e or d package probably need the same change. The test is simple: the project compiles without those packages, lint runs clean, and bind and unbind behave as before.